The UiUtil helper class has some clutter that static analysis and IDE inspections flag. A temporary variable in computeRotation is only copied into another one, the orientation switch casts a value to int that is already an int, and the bitmap-rounding routine computes two values it never uses. Tidy these up without changing what any of the methods return.

In computeRotation, the atan2 result is converted to degrees, stored in atan, and then immediately copied into result, which is the only one that gets adjusted afterwards. I can assign the conversion straight to result. In the orientation switch, cases 0, 90 and 180 write `(int)rotation`. Case 270 adds rotation to an int without any cast, and that only compiles if rotation is already an int. So the casts do nothing, and dropping them makes all four cases read the same way. In the bitmap method, r1 and r2 are the half width and half height of result, computed with a shift, but nothing after them reads either one. The Rect, the BitmapShader and the Paint setup do not depend on them, so they can go.

None of this changes arithmetic or control flow, so nothing else in the project needs updating. A regression test should pin down that behaviour holds. The doc comment's examples fit: offsets (1, 0) and (-1, 0) should still give 90 and 270. The switch mappings for each orientation should return the same values as before, including rotations just above and below the 90, 180 and 270 thresholds.